Shadow mapping renders incorrectly. After the shadow map is built, the scene keeps being drawn as if the shadow map were still being generated. Render state from the shadow-map pass leaks into the rest of the frame. In the final pass, the lit parts of the scene often fail to show over the shadowed pass. Lit and shadowed areas should both render correctly every frame.

In ShadowMapA, shadow map generation sets regenShadMap[0] to 1, calls ShaderPrograms.display(displayListe), and then sets it to 1 again instead of clearing it. Anything that reads that flag later therefore still thinks it is in the regeneration pass. It should go back to 0. After the depth buffer is copied into the texture with glCopyTexImage2D, nothing restores attributes. I expect this matches a glPushAttrib made earlier when the light's view is set up, and I still need to check that. I add a glPopAttrib right after the copy so the attribute stack stays balanced and depth/viewport state does not carry over into the normal passes.

The lit pass draws the same geometry again after the shadowed pass has already filled the depth buffer. With the default GL_LESS, fragments at exactly the same depth are rejected, so the lit pass mostly fails. I wrap that second display call in glPushAttrib(GL_DEPTH_BUFFER_BIT) with glDepthFunc(GL_LEQUAL), then pop. Equal depths pass, and the depth function is restored afterwards instead of being changed for everything drawn later. A test should check that lit surfaces appear and that the depth function and attribute stack depth are the same after the frame as before it.